When a registered user enters their phone number on the forgot-password screen, the next step loses the country code. The data handed to the code-verification step carries the number and email but an empty country code. The verification screen shows where the code was sent, so in phone mode it cannot display the full number the user typed. The country code the server returns for the existing user should travel with the rest of that data. Alongside this, the fragment's calls that use unclear short names should read as the ordinary fragment, LiveData and factory calls they are.

In the user-exists branch of the observer, the fragment builds a `ForgotPwdData` with type 1, the response's mobile and email, two nulls, and a flag that records whether `numberLayout` was visible. It passes that to `viewModel.forgotPwdData` through a method whose short name `l` is unclear. The fifth argument is the country code slot. The verification step formats "countryCode-number" when `isFromMobile` is true, so a null there leaves the sent-to text without a real code. The fix is to pass `userExistResponse.getCountryCode()` in that slot. The sign-up branch already forwards a country code in phone mode, so the existing-user path should be brought into line with it.

I fill the slot from the response rather than from the picker in this fragment. The response describes the account that actually exists, and that account is what the code is sent to. I pass it in both modes. The verification screen uses it only when `isFromMobile` is true, so email mode is unaffected. If the server ever returns no country code, the sent-to text would still show "null" in place of the code. That needs a look on the server side, and probably a guard on the screen.

While I'm here, I replace the unclear calls with their plain meaning. `b()` becomes `getActivity()` for `hostActivity`, the `ViewModelProvider` owner and the divider colour lookup. `l` becomes `setValue`, since the observer callback runs on the main thread. The factory's singleton is now referenced as `UserProfileViewModelFactory.instance`. That rename has to match the factory's own declaration and every other caller, including the sign-up fragment, or the build breaks. A test should check two cases for an existing user. In phone mode, the `ForgotPwdData` should carry the response's country code with `isFromMobile` true. In email mode, the flag should be false.